When a user opens Mine › switch and backs out at once, the upload secret that arrives after the list is gone still starts the periodic COS secret refresh. A closed screen should start no background refresh, so nothing keeps running or leaks after it is destroyed.

Today startCosSecretRefresh creates refreshScheduler the first time a save succeeds. That scheduler is a single-thread scheduled executor that runs checkCosSecretExpired after 1 s and then 10 min after each check finishes. The only guard is that refreshScheduler is still null. The secret fetch is asynchronous, so its callback can land after onDestroy has already run. That creates a scheduler nobody will ever shut down, and it keeps the destroyed activity reachable through the method reference. Teardown probably shuts down whatever scheduler exists, but that still needs a look. A scheduler created after teardown escapes it either way.

The smallest fix is to also require !isDestroyed() before creating the scheduler. I'm checking this at the point of creation instead of cancelling the network callback, because the save path may have other effects that should still happen. I'll update the Javadoc to match. The test builds the activity through its start intent, creates it, destroys it, idles past the 1 s mark, and asserts by reflection that refreshScheduler is still null.